Several fragments each declare their own numbered Context field (context14, context6, context13 and so on) and assign it from getActivity(). That duplication is noisy and easy to get wrong. Every fragment that extends BaseFragment should use one shared context field, and behaviour should stay the same.

FragmentSurvey declares its own `Context context14` and sets it in onCreate from getActivity(). It uses that field to obtain the AppDatabase, and it also keeps a separate `activity` field pointing at the same object. The sibling fragments do the same thing with context4, context6, context7, context8 and context13. Those numbered names say nothing and clutter each class. Because every one of these fragments extends BaseFragment, I will assume a single inherited `context` field exists there, or add it, probably at protected or package-private visibility so subclasses can assign it. I still need to check its exact declaration and type.

The change is mechanical. I drop the local field, assign `context = getActivity()` in onCreate, and pass `context` to AppDatabase.getAppDatabase. The same edit applies in each sibling fragment, including the casts and adapters that used the old names. I need to make sure no subclass still shadows `context` with a field of its own, and that nothing else in FragmentSurvey still refers to context14. A compile check is the main test. A smoke test should also confirm the database initialises in onCreate exactly as before.